Orders placed or cancelled through the user preferences are lost. addOrder and cancelOrder change only a freshly loaded copy of the order list, so nothing survives a restart. Loading stored orders can also crash when an old entry keeps startTime as a plain number rather than a date object. Adding an on-alert theater may not persist either, because it changes the set handed back from storage in place. All three should work: order changes saved, numeric startTime tolerated, and theater alerts kept.

Right now addOrder calls getOrderList, adds the order and returns. cancelOrder calls cancelOrder on a fresh list the same way. The comments already admit that nothing is written back. getOrderList reads the stored JSON each time, so the changes are simply dropped. The fix is to keep the loaded list in a local variable, change it, and write it back with putJson under the "order" key. That is the key I expect getOrderList reads, and I still need to check it. Caching the list in memory would be the other route, but it would bring stale-state issues across preference instances. Writing back is the small, direct fix. I'll update both comments to say the change is persisted.

In both migration loops that move a date-object startTime to startTimeHour, the check calls startTime.asJsonObject without knowing the element is an object. The comment says a plain numeric startTime is left as is, but asJsonObject throws on a primitive. Adding a startTime.isJsonObject guard before the has("year")/has("Year") checks makes the code match that comment. Numeric values pass through untouched, and object values migrate as before.

For addOnAlertTheater, the comment warns that the stored set must not be modified in place. The code does exactly that whenever getStringSet returns a non-null set. Copying it with toHashSet() before adding fixes it, and the empty-HashSet fallback stays. The remove path may need the same treatment, so I should look at it.

Tests should pin down four things. An added order appears after a fresh getOrderList. A cancelled order is gone afterwards. Stored orders with a numeric startTime load without error and keep their value. A second theater added to the alerts keeps both codes.